In the collected-shops list, the second row of "people who like X are buying" recommendations can appear under the wrong shop. When a scrolled or recycled row now holds fewer than six items, the second row stays visible with stale content. Clearing the list also leaves old per-shop state behind. Both should reset properly so reused rows and reloaded lists show only current data.

In the CPC binding of CollectShopAdapter, the first row (cpcFirst) and the title are made visible whenever cpcItems.itemInfos exists. cpcSecond is bound and made visible only when itemInfos.size() == 6, and nothing happens otherwise. The comment says so outright: its visibility is not changed here. Because view holders are recycled, a holder that once showed six items keeps cpcSecond visible, with the old bound items, when it is rebound to a shop with fewer. The fix is an else branch that sets cpcSecond to GONE, and the comment changes to match. I still need to check that the outer else branch, where cpcItems is null, already hides cpcSecond along with the rest.

clearData replaces mData and notifies the list, but shopMap survives. A reload would then probably reuse per-shop entries from the previous data, so I clear it there too. A test should bind a holder first with six items and then with fewer, and assert that cpcSecond is GONE. It should also check that shopMap is empty after clearData.